Encrypted PKCS#8 private keys are handled with their own decrypt-then-parse and encode-then-encrypt steps, separate from the key wrap and unwrap operations the cipher already offers and that the JCE PBE ciphers use. I want this class to go through that same path, so that reading and writing an encrypted private key behaves the same as wrapping or unwrapping one through the provider. A wrong password or damaged data should still give the same "Wrong password or corrupt key" error.

Right now, to recover the key, this class decrypts encryptedData with Cipher.getInstance(algID, password), wraps the plaintext in an UnsyncByteArrayInputStream and hands it to CryptoUtils.inputPrivateKey. That means it has to catch IOException separately to turn a parse failure into UnrecoverableKeyException. The encrypt side calls encrypt(key.getEncoded()). The cipher already has unwrapPrivateKey and wrapKey, which the PBE Spi uses for the JCE wrap and unwrap. Calling those here removes the second copy of the parsing and lets me drop the CryptoUtils and UnsyncByteArrayInputStream imports. I prefer this to keeping the manual decrypt, because then any change to how wrapped keys are encoded only has to happen in one place.

The edge case that matters is error mapping. Once the IOException catch is gone, a bad password or garbled DER must reach me as a CipherException from unwrapPrivateKey. I still need to confirm that it does this and does not throw something unchecked. The message text stays the same. On the encrypt side, the AlgorithmIdentifierException and CipherException handlers did the same thing, so they fold into one multi-catch that still rethrows as IOException. I also need to check that the key field's type is acceptable to wrapKey. Tests should cover a round trip with the right password, plus a wrong password and truncated data, and both failures should yield UnrecoverableKeyException.